After the app's credentials are changed or the session settings are reset, requests sent from background network threads can keep carrying a key built from the previous app id. From then on that stale key is used for good. Credential changes and resets should reliably take effect for all later requests, whichever thread sends them.

Right now getEncodedCredentials lazily builds encodedCredentials when it is null and caches it. setCredentials assigns appId and appVersion, and reset restores them to "-1". None of these methods are synchronized. So a network thread can read the old appId, then setCredentials or reset runs and clears the cache, and only afterwards does the network thread write its encoding of the old id into encodedCredentials. Since the field is no longer null, every later call returns that wrong value. I'm assuming setCredentials and reset null out encodedCredentials; I should confirm that in the rest of their bodies.

The plain fix is to make all three static methods synchronized on the class, so building and caching the key cannot interleave with an update. Making only the field volatile would not close this read-then-write window. The build is cheap, so holding the class lock is fine. I still need to check whether anything else writes appId, appVersion or encodedCredentials outside these methods, because such writers would also need the lock. A test should run setCredentials while many threads call getEncodedCredentials, then assert that the final value matches the new id.